The search tab binding still uses `searchEditText` for its search field. The shared binding base classes now expose the views under generic names, so the old name no longer resolves. The search field's tag clearing and hint update need to work again, with no change in behavior.

In its constructor, SearchTabsBinding clears the tag on `rootLayout`, on the search field and on `clearButton`. During the rebind it sets the hint on the search field when `(mDirtyFlags & 0x13L)` is non-zero. It refers to the search field as `searchEditText`. That field is probably inherited from ViewPagerTabBinding, which now seems to expose the same view as `searchInput`. The sibling bindings show the same kind of change: DeactivateBinding, ProgressActionBinding, MainFrameBinding and LiveRoomFrameBindingImpl all swap screen-specific names for the superclass's generic ones.

The simplest fix is to reference `searchInput` in both places. I don't want to add a local alias or a duplicate field, because that would split one view across two names. The dirty-flag mask, `clearButton` and the `clearGone` logic stay as they are. Any other subclass or caller that still uses `searchEditText` needs a look. A test should check that the hint from the model reaches the `searchInput` view once the binding runs.